The order detail request passes a bare numeric 0 as its HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. The call should state its method by name so the request is readable and can't be misread or mis-edited later.

When the bid id is present and is not the literal "null", the order detail screen builds a query string with bidId and calls jsonRequest with the method given as the literal 0, tagged "OrderDetail". Volley defines 0 as GET, so the request behaves correctly today. The problem is only legibility and fragility: a magic number hides the intent, and someone editing the call could change it without realising what it meant.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. Volley's constant resolves to the same value, so the URL, tag, null body and callback handling all stay exactly as they are, and behaviour does not change. Nothing else in this file needs touching for this. Other jsonRequest calls elsewhere in the project may also use raw integers and probably deserve the same treatment, but that needs a separate look. A test need only confirm that the detail request still goes out as a GET with the bidId query.